The gravitation execute view and the auto-photo confirm view still expect the older navigation interface. Their bridges already hand them a TripleActionCallback, and the gravitation bridge calls a bindTarget method on the view, so the views and bridges no longer agree. The views should accept the callback the bridges pass. The bridges should call the views' existing setDependencies. The return and start-execution flows must keep working as before: back on the main page, executing state after a successful start.

GravitationExecuteView holds a Navigator and uses two of its calls. When return is pressed on the MAIN page it calls onBack; on the advanced page it calls showMainPage instead. After a successful start it calls onExecuting and draws the gravitation circle, but only when the navigator is not null. GravitationExecuteBridge.bindTarget receives a TripleActionCallback and forwards it through bindTarget, but the view only offers setDependencies, and that takes a Navigator. The types and the method name both disagree, so the view and its bridge cannot be wired together as they stand.

I change the field and the setDependencies parameter to TripleActionCallback and point the bridge at setDependencies. I'm not adding an adapter from Navigator to the new callback: that would keep two interfaces for one role. Back maps to onAlpha and executing maps to onBeta. AutoPhotoExecuteConfirmView gets the same treatment, with its confirm button's next becoming onBeta. I have to keep that mapping consistent with whatever implements TripleActionCallback for these panels, which still needs a look. Any other callers of these setDependencies methods probably need updating too.

The null handling stays as it is. The return button still assumes a navigator is set, as the doc comment warns, and the success path still skips both the state change and the circle when none is set. A test should check four things: return on MAIN fires onAlpha; return on the advanced page shows the main page and fires nothing; a successful start fires onBeta and draws the circle; and a null navigator on start draws nothing.